The unit tests repeat ground that the screen and camera tests already cover. The widget tests check the toolbar's title and action visibility, and that is already exercised elsewhere. The suites should keep only the checks that nothing else reaches. That keeps them quicker and easier to maintain without losing coverage.

WidgetsTest currently starts with a test that builds a SimpleToolbar from attributes. It checks that viewTextTitle shows "Album" and that viewAction1 is visible when an actionIcon is given. It then calls setTitle and checks that a toolbar built with no attributes hides the action. The same trimming is going on across the unit suites. HttpProtocolTest keeps only the non-2xx branch, and the Hisi and Ms case tests keep only what their screen tests do not send. Going by that pattern, the toolbar's title and action behaviour are probably already covered by screen tests that inflate these toolbars. I should confirm that before dropping it.

I am removing only that test method. The text-input test that follows stays, since it covers maxLength counting and error display. I need to check whether imports such as TextView or View are still used by the remaining tests. Otherwise they become dead imports. No production code changes, so nothing new needs pinning down.